The adapter delegates for the order-confirm list use inconsistent, unclear callback names. The type check, the group check and the bind step differ from class to class: some bind through bindItem, others through bindViewHolder. Every delegate, including the coupon one, should use one consistent, descriptive set of callbacks matching the shared AdapterDelegate contract, so the classes are easier to read and keep compiling together.

CouponDelegate overrides isItemType, isGroupType and bindItem. OrderShopDelegate, BannerDelegate, RemainCouponDelegate and CardProgressDelegate bind through bindViewHolder instead. I am moving the base AdapterDelegate to isForViewType, isForPosition and onBindViewHolder, so every subclass has to follow or its @Override breaks. I keep the bodies as they are: the PatchProxy.proxy hook keeps its numeric ids (4794, 4795, 4796 here) and its parameter class arrays. The hook is probably keyed on those ids rather than on the method name, but that still needs checking. I rename instead of adding bridge methods because old and new names side by side would leave the confusion in place.

The same pass covers CouponContentDelegate and TakeoutAddressDelegate, which are hooked the same way. It also covers the delegates without hooks. In OrderShopDelegate the picker and builder calls get readable names: setCancelColor, setSubmitColor, setPicker and show. The adapter that dispatches to these callbacks probably needs its call sites updated too. A test should confirm that each delegate is still picked for its data group and item type, for example 19 for RemainCouponDelegate, and that binding still runs.